The settlement batch code builds its log messages and map keys with long chained StringBuilder expressions. A single SQL log line can stretch over several lines of appends, which makes the messages hard to read and review. The goal is plain string concatenation that is easier to follow. Logged text and looked-up keys must stay byte-for-byte the same.

In CreateStlInfo, both "Execute SQL" log calls build their message with a StringBuilder chain. Each appends the SQL text, a bracket, the bind values separated by commas, and a closing bracket, then calls toString. The first logs mercId, lstStlDt and acDt. The second logs acDt three times. Both already sit inside log.isInfoEnabled(), so there is no cost argument for keeping the explicit builder. The compiler turns a one-expression concatenation into equivalent code anyway.

I'll rewrite each call as a single "+" expression and check that every literal matches exactly: "Execute SQL:[", "][", the commas and the final "]". That way existing log output and any grep patterns keep working. The same cleanup applies to sibling classes like UpdMercStlBal, SharProfitWithAgent, AgentSharingFee and GenStlInfo. In GenStlInfo the concatenated strings are map keys such as "WC_LBNK_NO" + stlSign, so exact equality matters more there than in logs. Concatenating null gives "null" just as append does. A test that captures the info log and checks the exact message string would lock this in.